The temporary two-factor provider global is written through a setter function. Code reading and writing it has to go through helper calls instead of treating it like an ordinary value. I want it usable as a plain assignable global property, so call sites are simpler and consistent.

Right now, when the email sign-in response says 2FA is on, EmailSignInMaybeMapper stores the response in apiResponse.element. It then calls setGlobalTemporary2FAProvider("email") and throws an Exception with the message "2FA Enabled". That turns the result into an onError in the Rx chain. The global state is only reachable through that setter, imported from com.belteto.belteto.global. I am turning the provider into a top-level var, globalTemporary2FAProvider, so callers assign it directly. A Kotlin property fits better than keeping the function wrapper.

Here the fix is only the import swap and the plain assignment. The order must stay as it is: save the response, set the provider, then throw. That way downstream code that sees the "2FA Enabled" error can still read both values. Every other caller of the old setter, and any matching getter, probably needs the same update. The declaration in the global package changes too. A test should check that after this error fires, the global holds "email" and apiResponse.element holds the response.